FlashlightRenderLayer spells out several classes by their full package path inline: the item renderer type, the item display context and the mod list lookup. Every other class in the file is brought in through an import. This makes the render method and the layer-registration handler noisy and uneven to read. The other files in this cleanup pass are getting similar tidying. Please make this file consistent so these types read the same way as the rest. Rendering and registration must behave exactly as they do now, including the guard that skips adding layers when the curios mod isn't loaded.

In the render method I grab the item renderer from Minecraft and store it in a local whose type is written as net.minecraft.client.renderer.entity.ItemRenderer. A bit further on, the FIXED display context is passed as net.minecraft.world.item.ItemDisplayContext.FIXED. In the nested event subscriber, addLayers calls net.minecraftforge.fml.ModList.get().isLoaded(FlashlightCurios.MOD_ID) as its early return. All three are fully qualified, while the import block already lists LivingEntityRenderer, OverlayTexture, ItemStack, Mod and the rest. Nothing technical forces qualification here. I'll check for name clashes in the file before importing, but I expect none.

My fix is to add imports for ItemRenderer, ItemDisplayContext and ModList in their proper alphabetical spots and use the short names at each site. I could have used var for the renderer local, since the next line already does that for bakedModel. I'd rather keep the explicit ItemRenderer type, because it is the one non-obvious type in that sequence and it documents what m_174264_ and m_115143_ are being called on. The ModList check has to stay a plain early return, exactly as it is, because the comment says the layer would otherwise load FlashlightItem without the mod present. The loop over the "default" and "slim" skins is untouched.

Behaviour doesn't change, so there's no new test to write. What matters is that the client still compiles. In a dev client I should confirm the flashlight still renders at the FIXED transform with the same light and no-overlay values. I should also confirm that launching without the curios mod still skips layer registration without a class-loading error. The sibling cleanups elsewhere, such as dropping unused Block and MenuType imports and swapping in method references, are independent, and nothing in this file depends on them.